Calling setFormat or setOrientation on an AxisObject after it has been built has no visible effect. The axis keeps its old value format or direction until some other setter happens to trigger a rebuild. Changing either one should make the next build pick up the new setting.

The build step in AxisObject only does its work when rebuildRequired is set. Below that guard it sets the grid lines, calls axis.setDirection with orientation == 1, and calls axis.setValues with format. The comment there admits that setFormat, setOrientation, setMin and setMax do not set the flag. So a format or orientation change gets stored in its field but is never pushed to the axis, and the axis stays stale.

My plan is to set rebuildRequired in setFormat every time, since comparing formats may not be reliable. In setOrientation I set it only when newOrientation differs from the current orientation, to avoid needless rebuilds. The check has to run before the field is assigned. It also sits after the code that already calls axis.setDimension on the valid path. I am leaving setMin and setMax as they are and trimming the comment so it names only those two. A test should build once, then change the format or orientation, build again, and confirm the axis shows the new values or direction. It should also confirm that setting the same orientation again does not flag a rebuild.